Three bugs on the type-in learning screen. When the custom Syladex keyboard is the chosen type but the current language pair falls back to the system keyboard, tapping the answer field still hides the system keyboard, so the user cannot type at all. Replacing selected text with a keyboard key puts the cursor at position 1 instead of after the inserted text. After surrendering, the hidden answer field can still take input from the built-in keyboard. All three should behave correctly.

The touch listener on the edit field calls hideSoftInputFromWindow whenever getPreferences().getKeyboardType() is KeyboardType.SYLADEX. That preference only says what the user picked. When the pair is not supported by the Syladex keyboard, the system keyboard is supposed to be used, and isAndroidKeyboard() probably reports that case. So the listener hides the only keyboard available. I'll hide only when the preference is SYLADEX and isAndroidKeyboard() is false, and leave the preference itself unchanged. The text-insertion code has a second bug: after editable.replace(start, end, text) it sets the cursor to a hardcoded 1. That is only right for one character typed at the very start of the field. The correct position is start + text.length().

In the surrender state the field is hidden but left enabled. The comment there says this is deliberate so the built-in keyboard's input check does not block it. That is backwards, because the field should stop accepting input once it is hidden. I'll disable it with setEnabled(false) and fix the comment to match. Tests should check three things. The system keyboard stays visible for an unsupported pair. Replacing a selection in the middle of the text leaves the cursor right after the new text. Keys pressed after surrender do not change the field. It still needs checking that re-entering the typing state calls setEnabled(true) again.